The settings fragment's function-reference wrappers, including the one for f121, declare a parameterized Function1 that the build cannot rely on. They need to implement the plain Function1 contract, so callers holding them as untyped functions can still invoke them with a Number.

Today PlayerClockSettingsFragment$10 implements Function1<Number, Integer> and marks invoke(Number) with @Override. That method narrows the argument with intValue() and passes it to CommonUtilsKt.f121. The generic declaration is probably what breaks the build against the Function1 the project compiles with. I would rather implement the raw interface directly than keep leaning on a compiler-generated bridge.

So I switch to raw Function1 and add an explicit invoke(Object) that casts to Number and delegates to the typed invoke(Number). @Override moves to the new method, because invoke(Number) no longer overrides anything. The narrowing comment stays true. Fractions are dropped, a long beyond the int range wraps, a null still throws at intValue(), and a non-Number now fails with ClassCastException in the cast. Siblings $1 through $9 get the same treatment. A test should call INSTANCE through the untyped invoke(Object) with a Double and a Long and check that f121 receives the truncated int. It should also check that a String argument throws ClassCastException.